The user lookup in UserQueryRunnable repeats the same post-to-main-thread callback in two branches, one for the "no user" case and one for the "found user" case. Please simplify it so the result is worked out once and delivered once, with no change in behaviour.

Right now run() queries userRepository with a StaffQuery built from staffId, then branches. If the result is null or CollectionUtils7 reports its data as null or empty, it posts a Runnable to MainHandler that calls callback!!.onSuccess(null). Otherwise it posts a nearly identical Runnable that calls onSuccess with userQueryResult.data[0]. The only thing that differs between the branches is the value passed, so the duplication invites drift, for example one branch later gaining handling the other lacks.

I'll fold the condition into an if-expression that yields either null or the first element, bind it to a local user, and post a single Runnable with callback!!.onSuccess(user). The lookup still happens on the calling thread and the callback still runs on the main handler. The local is read-only and captured by the lambda. Edge cases stay as they are: null result, empty data, and a non-empty list where only index 0 is used. A test should check that onSuccess receives null for both the null and the empty result, and the first user otherwise.